The comic reader page can only be opened from a comic id string. Screens that already hold a full comic object, such as the draft box and group or club pages, have no way to open the reader with that object. They also cannot say whether the comic is a draft or published, or which group it belongs to. Separately, the share-and-subscribe dialog now reports the chosen platform as a plain name, and the shared response wrapper lives in the common library, so this page no longer compiles against either. Both need fixing so these entry points and comic sharing work again.

Today H5Activity has a static entry point that takes a context and a comic id. It puts the id under Constants.KEY_H5_COMIC_ID and starts the activity through IntentUtil.startActivity. Callers that hold a Comics model from the draft box or a group listing would have to reduce it to an id. In doing so they lose whether it is a draft and which Groups it belongs to. I want the page to accept the model directly. A short overload should cover the common published case, and a full one should take a draft flag and an optional Groups.

In the full overload, the comic goes in as a serializable under KEY_H5_COMIC_MODEL. The publish mode goes under KEY_H5_PUBLISH_MODE as MODE_DRAFT or MODE_PUBLISHED, and the boolean goes under KEY_H5_DRAFT_STATE. The group is attached under the key "groups" only when the comic is not from the draft box and a group was actually given. The short overload delegates with false and null.

Some models arrive with comic_id unset and only id filled in, so I copy getId() into comic_id when getComic_id() is 0. That fixes the model before it is serialized, but it also mutates the caller's object. That seems acceptable, since the value only becomes more correct. I still need to check that the Constants keys and modes exist, and that the activity's startup reads the model, mode and "groups" extras rather than only KEY_H5_COMIC_ID. I considered adding more parameters to the existing id-based open instead. The id and the model are different inputs, though, and overloading by argument type keeps existing callers untouched.

The share callback is the second break. ShareAndSubscribeDialog.ShareCallback now passes the platform as a String rather than a Platform object, so onShareComplete has to take a String. The analytics call for UM_20171116_137 then passes that string straight through as the "平台" value. I keep a null guard, but there is no longer a getName() to check. The rest of the callback should stay as it is: the share text handling, the shareComic call on _shareComicApi, and UmengTrackUtils.comicShare. Likewise, ResponseWrapper is now imported from com.evneren.lib.data.response, as other APIs such as the search interface already do. I also bring in the Groups model from the common model package.

I am adding an AnimationUtil field built with the activity itself, alongside the other state fields, for the animations this page will drive. Field initializers run before onCreate. That is fine only if AnimationUtil's constructor just keeps the reference and does not touch views or resources yet, which I should confirm.

The main edge cases are a draft comic passed with a non-null group and a comic whose comic_id is already set. In the first case the group must be dropped. In the second, comic_id must not be overwritten by id. A test should start the activity through each overload and inspect the bundle. It should check that the short form yields MODE_PUBLISHED, draft state false and no "groups" key. It should check that the full form with the draft flag set yields MODE_DRAFT with no group, and that the published form with a group carries it. A model with comic_id 0 should come out with comic_id equal to its id. For sharing, a test should confirm that onShareComplete with a non-null string forwards exactly that string to trackEvent, and that a null string skips tracking but still triggers the share API call.